The Camera2-based camera backend on Android leaks and misbehaves over repeated use. When the camera device is disconnected or reports an error, the code ignores it, so the dead device stays marked open and a later open cannot recover the camera. Every open also registers a new surface callback on the preview view, so callbacks pile up. Each reconfiguration creates a fresh image reader and never frees the old one. The camera should recover cleanly after loss and should not accumulate readers or callbacks across opens and reconfigurations.

Right now the `CameraDevice.StateCallback` has empty `onDisconnected` and `onError` bodies. When the device goes away, `mCameraDevice`, `mCaptureSession` and `camOpened` keep their stale values, and a later open probably sees the camera as already open and does nothing. I want `onDisconnected` to close the camera it is handed, null out `mCameraDevice` and `mCaptureSession`, and clear `camOpened`. An error leaves the device in the same unusable state, so `onError` can simply delegate to `onDisconnected`. I should check that nothing else relies on `mCaptureSession` being non-null after a disconnect.

Each open also calls `mSurfaceHolder.addCallback(new PreviewSurfaceCallback())`, which registers one more callback every time. If I hold a single `PreviewSurfaceCallback` in a field and pass that same instance each time, the holder adds it only once. That is simpler than pairing each open with a `removeCallback`.

`configureCamera()` assigns a fresh `ImageReader` to `reader` and drops the old one without closing it, which leaks its buffers. I can't close the old reader right at the start, because the current capture session may still be writing to its surface. So I keep the old reader in a local, build the new reader and session, and close the old one only after that block, just before `mIsCameraConfigured` is set. The first configuration has no previous reader, so it needs a null check.

A test should check three things. First, after a simulated disconnect or error, open actually reopens the device. Second, repeated opens leave exactly one surface callback registered. Third, repeated configurations close each old reader after its replacement is in use.